The favourites listing shows the wrong "selected" state for a question. Right now it is taken from a single answer looked up by the question id. The flag should show whether any answer to the question has been marked selected, so users can see which favourited questions are resolved.

In the loop that builds each favourite entry, the selected flag comes from answerDao.findUnique(question.getId()). That call is made twice, and its result is cast to Answer and read through isSelected(). The trouble is that the lookup is done with the question's id, but what it fetches is a single answer. A question can have many answers, so this probably either fetches an unrelated answer whose own id happens to match, or it is not meant to cope with several answers at all. Either way, the flag does not reflect the question.

What I want is to get every answer for the question through answerDao.findByQuestionId and OR their isSelected values together. The flag stays false when there are no answers. I also need to check that findByQuestionId exists on the DAO and returns something iterable of Answer, never null. A test should pin down three cases: no answers gives false, several answers with none selected gives false, and one selected among several gives true.